The absence declaration presenter's contract uses names like showLoading, refreshList and initViews, but they actually open date and time pickers, clear fields, save and delete. Every call site reads wrong. Each method should be named for what it does.

The contract extends ValueHolder<TimeEntryView>. Its method names look like list-screen names. None of them matches what the presenter does. showErrorDialog opens the start date picker. showLoading opens the end hour picker. hideLoading and showNoData null the start and end dates. dismissDialog and updateTitle reset the end and start hours to midnight. setButtonsEnabled sets transmitToAlbuSoins. clearSelection runs the save branches. initViews launches the delete coroutine. I am renaming each one for its behaviour rather than moving bodies around, so no logic moves. Only the contract, the presenter overrides and the activity's click handlers, switch listener and menu calls change.

The one oddity is that R.id.menu_reset ends up calling save(). That is what it already runs today, and the menu id name probably needs a separate look. The class comment still ties the interface to the time-entry form. A test should check that each click handler reaches the matching picker or clear action, and that delete runs only from the confirm dialog.